In the organisation settings panel, the configured name order for building abbreviations gets reset to "Vorname"/"Nachname" every time the panel is opened, so a saved choice never survives. The panel also does not show the stored name order, lengths and separator when it loads. Choosing the empty entry in the company-role combo crashes. The example preview crashes when only one name part is configured or when a length field is empty or not a number. Stored settings should persist and display correctly, and these interactions should work without errors.

In the constructor, after the listeners on konfigName1 and konfigName2 are registered, the code unconditionally calls setText("Vorname") and setText("Nachname"). Those are the persisted configuration objects, so every construction overwrites whatever the user stored. Because the listeners are already attached, each write can also reach attributeChanged. What is wanted here is a default, not a reset. So I write the defaults only when getText() returns null, and a stored order stays untouched. The update() method also never copies the stored konfigName1, konfigLaenge1, konfigTrenner, konfigName2 and konfigLaenge2 values into comboName1, textLaenge1, comboTrenner, comboName2 and textLaenge2. That is why the panel shows nothing meaningful on load. I'll set those widgets at the end of update() and then call makeBeispiel(), so the preview matches the loaded settings.

The company-role selection listener calls o.getId() directly. When the empty choice is selected, o is probably null, and that throws. The comment already says update() resolves the id again through getObject. Storing null for the empty choice keeps that round trip consistent, so I guard with a ternary instead of ignoring the event. Ignoring it would leave a stale role stored.

makeBeispiel has two crash paths. vorname and nachname start as null and are set only when a combo selects the matching part. If both combos pick "Vorname", or one is empty, the later length() call on the other part throws. Initialising both to the empty string keeps the truncation and concatenation logic working. The length checks test getText() != null but then unbox getInteger().intValue(). Text that is present but not numeric, or perhaps an empty string, would make getInteger() null and throw. I need to check that getInteger() returns null in those cases; I expect it does. Checking getInteger() directly is the condition that actually protects the unboxing. A limit of 0 still gives an empty part, as the existing comment says.

One thing to watch: setting combo values in update() may fire their listeners and write back into the konfig objects. That could loop through attributeChanged and update(). I should confirm that the combos' and text fields' change handlers don't cause re-entrant updates, or that writing an equal value doesn't notify. Tests should pin down a few things. A stored "Nachname"/"Vorname" order must survive reconstruction of the panel. Selecting the empty firm role must store null. makeBeispiel must produce output without exceptions with one name part unselected and with an empty or non-numeric length field.